The build-version installer action is hard to read and search because several identifiers are misspelled. The message-file variables use "messges" instead of "messages". The private version field carries a stray "b", so it no longer matches its public setter, setItimVersion. The version lookup also casts each line to StringBuffer when it only needs the line's text. I want these names spelled correctly and the needless cast dropped, so the code reads cleanly and greps work. Installer behaviour must not change: the same files get the same output, and the public setter keeps its name.

Here is what execute does today. It resolves the installLocation property and builds the path to data/Messages.properties. If that file exists, it reads it and takes the version from getVersion. getVersion scans every line for "Build", so the last matching line wins. execute then stores that version through setItimVersion and calls updateFile on nine localized files, from the German file through zh_TW. updateFile skips a file that does not exist. For each line containing %BUILD_VERSION%, it keeps the text before the placeholder, appends the stored version and drops everything after it. It rejoins the lines with "\n" and writes the whole buffer back over the file.

The problem is naming, not logic. The local strings mainMessges and messges are misspelled, and updateFile reuses the misspelling for its File variable. The field is itimbVersion while its setter is setItimVersion, so searching for one misses the other. In getVersion, each element from readFile is cast to StringBuffer just to call toString. toString on the element gives the same text without the cast, and it no longer ties this method to whatever element type readFile happens to store. I should still check readFile to confirm its element type. If it stores StringBuffers, the result is identical either way.

I'll fix the spelling everywhere: mainMessages, messages, the File variable in updateFile, and the field renamed to line up with its setter. While I'm in updateFile, the temporary that holds the prefix before the placeholder only adds noise. I'll fold the substring straight into the assignment. It computes the same string from the same index.

The code does tempt a bigger cleanup. The nine near-identical path-and-update pairs could become a loop over locale suffixes, and the reader and writer could get proper resource handling. I'm deliberately not doing that here. This change should be a pure rename with no behaviour change, so that reviewing it is trivial. Restructuring the locale list or the I/O would mix in changes that deserve their own review.

Some quirks stay exactly as they are, and I should not assume this change affects them. itimBuild is always null at the check, so the version always comes from the base file. If no line contains "Build", the version is null and the text "null" gets written in place of each placeholder. CRLF endings become LF, and each rewritten file ends with a newline. Text after a placeholder is dropped. These are candidates for separate fixes, not something this rename touches. On scope: the field is private, so only this class refers to it. The public method keeps its name, so wizard configuration or callers that set the version should be unaffected. Whether anything binds to the private field by name, for example through reflection, still needs a quick look. None of the renamed locals leave their methods.

For verification, a test should set up a temporary install directory. It needs a Messages.properties with a line like "Build 123 " and a few localized files containing %BUILD_VERSION% with trailing text. Some locale files should be missing. The test should assert that the rewritten files are byte-for-byte what the current code produces: the prefix plus "123", trailing text dropped, LF endings, and missing files skipped. A second case with no "Build" line should pin the "null" output, so any accidental behaviour drift shows up.